When I tap refresh on a claims screen with no network, I get the "no network" snackbar, but the loading overlay and its animation stay on screen and keep playing. The loading state should clear when the request never starts, so the screen doesn't look stuck.

In the btn_refresh branch of BusinessExpFrag, viewProgress is made visible and lottieProgressView.playAnimation() is called before the network check. If the check passes, a request is queued with a 30000 ms timeout and retry policy, and its callbacks probably clear the overlay. If the check fails, the else branch only shows the snackbar. Nothing hides the overlay or stops the animation, so it stays up for good. The existing comment even describes this as the intended behaviour.

I could move the check ahead of the show calls. But lay_policy_guide_line is also hidden before the check, and I'd rather not reorder that. So in the offline branch I'll set viewProgress to GONE and call cancelAnimation() before the snackbar, and update the comment to match. The other claim fragments share the same refresh pattern and need the same fix. A test should pin down that, when offline, the overlay is GONE, the animation isn't running, and the snackbar appears.